The view binding for the MiPush settings screen looks up each of its views by a bare integer such as 2131298441. The same is true of other screens' bindings. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can shift. The binding would then throw a "required view" error at runtime, or cast the wrong view, and the compiler would not notice. The bindings should refer to the screen's view ids by their resource names, so that id changes are checked when the app is built.

MiPushSettingActivity_ViewBinding's constructor binds nine buttons: setAlias, setAccount, subscribeTopic, unsetAlias, unsetAccount, unsubscribeTopic, pausePush, resumePush and setAcceptTime. Each one goes through Utils.findRequiredView and then Utils.castView, is stored in its own view field for unbind(), and gets a DebouncingOnClickListener that forwards to onInnerClick. The log TextView is bound with findRequiredViewAsType and gets no listener. Every one of these calls passes the view id as a literal int such as 2131298441 or 2131297828.

That is the problem. The literals are frozen copies of whatever the generated R class held at one point in time. Resource ids are assigned by the build, so they are not stable across changes to the resources. Nothing ties 2131298441 to the set_alias button in the layout. If the numbering moves, findRequiredView either fails to find the view and throws, or finds some unrelated view. The compiler gives no warning either way. The fix is to replace each literal with the matching R.id constant and to import com.torvanex.zzjeq.R, since this class lives in the sdkpackage.mipush subpackage and would not otherwise see R. I choose the names from the field names in snake case: set_alias, set_account, subscribe_topic, unset_alias, unset_account, unsubscribe_topic, pause_push, resume_push, set_accept_time and log. I still need to confirm that each of these names exists in the layout this activity inflates.

I could stop hardcoding by resolving ids through Resources.getIdentifier with the name as a string. That keeps the lookup dynamic, but it moves the failure back to runtime and adds a reflective lookup. The R.id constants are better because a missing or misspelled id becomes a compile error. The other binding classes that change alongside this one use the same approach, so the codebase stays consistent.

Every step after the lookup stays as it is. The quoted field and method descriptions still feed only into error messages. The view references are still saved for unbind(), the debouncing listeners and the onInnerClick routing are untouched, and the log view still has no listener. Within each pair, the findRequiredView call and the castView call must use the same constant, as they do today with the same literal. If the two drifted apart, castView would report against the wrong id. The only risk is naming. If a layout uses a spelling different from the field name, the binding stops compiling, and that is the early failure I am after.

The same treatment is needed in the other _ViewBinding classes that still carry numeric ids, each with its own R import. LifeServiceReplyDetailActivity, PublishWithLifeServiceActivity and FastPushServiceSettingActivity are among them. Some of those ids do not match their field names exactly. For example, rlPublishChoseServiceType maps to rl_publish_choose_service_type, so each one needs to be checked against its layout rather than derived mechanically. After the edits, a search for the 21312… pattern across the binding classes will show whether any are left.

For tests, a build that compiles proves the names resolve. Beyond that, an instrumented test should launch MiPushSettingActivity and check three things. Every bound field should be non-null and of the declared type: Button for the nine buttons and TextView for log. Clicking each button should reach onInnerClick with that button as the argument. After unbind(), the stored views should no longer hold click listeners. Together these catch an id that compiles but points at the wrong view.